When the camera is disconnected, or probably when it reports an error, the NanoCameraActivity path of the shared camera callback closes only the device it has stored. It does not close the device the framework passes in. If the stored reference is null or points to a different device, the live device is left open. The passed-in device should always be closed, as the other callback kinds already do.

In CameraDeviceCallback, each kind handles the device callbacks differently. Kind 0 (Camera2Renderer) calls device.close() on the argument in onDisconnected. The kind 2 branch, which casts owner to NanoCameraActivity, releases cameraOpenCloseLock and then closes activity.cameraDevice only if it is non-null, then nulls that field. The existing comments describe this: kind 2 closes the stored field instead of the argument, and with a null stored device only the lock is released. That is the gap. A disconnect can arrive before the field is assigned or after it is cleared, and then nothing closes the device the framework handed us. A second kind 2 handler further down, probably onError, has the same shape.

I'll call device.close() unconditionally in both kind 2 handlers, before reading the stored field, and keep the existing null-guarded close of cameraDevice. Relying on the argument alone would not free a separately held stale device. When both references point to the same device, it gets closed twice; I expect CameraDevice.close() to tolerate that, but it is worth confirming. The comments in kind 0 and kind 2 need rewording to match. A test should check that with a null cameraDevice the passed-in device is still closed and the lock released, and that with a non-null field both devices are closed and the field is nulled.